When one geofence transition carries several fences and one of them has no stored campaign, or more than one, the SDK stops at that fence. It tracks no event for any fence after it in the list, so real campaign hits are lost depending on list order. Each fence with exactly one matching campaign should be tracked, and unmatched fences should be ignored on their own.

In `onGeofenceHit` the controller loops over the fences in the transition intent. For each one it strips the request id up to and including the first underscore, then looks for the stored fence identifier with that `geoId` using `singleOrNull`. If that comes back null, the code runs `break`, so the whole loop ends. A fence the repository does not know, or one whose `geoId` matches more than one stored entry, throws away every fence after it in the same intent. Google's list order is not something we control, so whether a real hit gets tracked is down to chance. Swapping `break` for `continue` keeps the same per-fence rule: we still track only when exactly one identifier matches. It just limits the skip to the bad fence. I don't want to loosen the rule to `firstOrNull`, because picking an arbitrary campaign when ids are duplicated would track the wrong one.

A test should build an intent with two marshalled fences, an unknown one first and then one whose `geoId` is stored. It should run `onGeofenceHit` and check that exactly one event is tracked with `geo_id` equal to the stored id. Tracking probably runs on the task handler, so the test needs to poll `trackedEvents` with a timeout instead of asserting right away.